The scanner screen, like several other driver screens, gets its nav controller and builds its fragment-result bundle through helpers in unrelated packages: an image-decoding utility (`DecodeUtils`) and an unclear `unnamed.DropMode` class. That couples navigation and result passing to code with no clear ownership. The screen should rely on the standard AndroidX navigation and bundle APIs, with no change in behaviour.

Right now `closeBarcodeScanner` calls `DecodeUtils.findNavController(this).navigateUp()`, where `DecodeUtils` is imported from `coil3.decode`. The GTIN result is built with `DropMode.bundleOf`, imported from `unnamed.DropMode`. Neither is the right home for these calls. `NavHostFragment.findNavController` and `androidx.core.os.bundleOf` already do exactly this job, so I'm swapping the imports and calls and touching nothing else. The request key, the `KEY_FOUND_GTIN` and `KEY_SCANNER_RESULT` entries (the latter holding `scannerResult.name`), and the 500 ms delayed close on the main looper all stay as they are. I could have kept a local wrapper, but the static AndroidX calls are clear enough, so a wrapper adds nothing.

The same pattern appears in other fragments: the order loading and details screens, scheduling, and cashout. One spot also reads a parcelable through `org.slf4j.helpers.Util`. That call moves to `BundleCompat.getParcelable`, whose argument order is different (key before class), so I need to check it carefully. Other files probably need the same sweep.

A test should check that the fragment result still carries the GTIN and the scanner result name under the same keys, and that navigating up still happens after the delay.